When building or sending a POST request throws an exception before the call is enqueued, the error is only logged and the caller's callback never hears about it. Callers then wait forever. Any such failure should reach the callback's failure path, just like a network error does.

Right now the POST send wraps request construction and `mHttpClient.newCall(request).enqueue(new HttpRequestCallback(callback))` in a try/catch. The catch only calls `HttpRequest.LOGGER.error(e)`. So if anything throws before or during enqueue, such as a bad URL, a body serialization error, or a null client, the user's callback gets no signal. OkHttp never sees the request, so it can't report it either.

The fix is to route the exception through the same `HttpRequestCallback` wrapper that handles asynchronous failures. That way the user sees one failure path instead of needing a second error API. `onFailure` takes a `Call` and an `IOException`. There is no call yet, so I pass null, and I'll need to check that `HttpRequestCallback.onFailure` doesn't dereference the call. Non-IO exceptions get wrapped in `IOException`, and IO ones pass through unchanged. The failure fires synchronously on the caller's thread, not on OkHttp's dispatcher, which callers may need to tolerate. A test should force a throw, for example with a malformed URL, and assert the callback's failure handler runs exactly once.